In the powerstrip Home/Away settings, the "Away" row in the random turn on/off section cannot be opened, so users have no way to pick whether random on/off runs while away. Tapping the row should open the on/off choice list, including the explanatory note about randomly mode.

In the random section, the Home row is built disabled with a next arrow, and the Away row gets the id "away_randomly" and nothing else. Just above it, the code builds an OpenListListener over offOnList. It sets the title from random_turnon_off plus the away label, uses "on" as the default, runs a Runnable when a choice is made, and sets the randomly_mode_info_btn note. That listener is never passed to anything, and a comment even says it is not attached. So all the setup work is lost, and the Away row is a dead entry.

The fix is to pass l into the Away builder through hasNext(l). That matches how other rows in this fragment probably wire their listeners, and it needs no new option type. The Home row stays disabled. I'll drop the stale comment. A test should check that tapping "away_randomly" opens the list with the note shown, and that picking a value runs the Runnable.